When an image or resource layer is added to the board, it goes in beneath everything else, and the layer that was selected silently changes to whatever view now sits at the old index. The selection should stay on the same layer after such an insert.

Today addImageLayer and the resource-based add both call binding.flBoardLayer.addView with index 0. That pushes every existing child up by one position, but selectedIndex is left alone. The comments even say so. As a result, after the insert, selectedIndex points at the child just below the one the user picked, or at the new bottom image if the bottom layer was selected. Any later edit, move or delete then hits the wrong layer.

The fix is to bump selectedIndex by one right after each insert at 0, but only when it is non-negative. A negative value probably means nothing is selected, and that must stay unselected rather than turn into index 0. I'm keeping the insert at the bottom, since layering images under drawings and stickers is intended. Other places that insert below the selection probably need the same adjustment and should get a look. A test should select a layer, add an image, and check that selectedIndex still refers to the same view. It should also check that an unselected state stays unselected.